The gold campfire block class is cluttered with casts that do nothing: literal counts wrapped as `(int) (1)`, the bounding box built from `(double) 0` and `(double) 1`, and the entity re-cast to `EntityPlayer` on every inventory call, even though the same variable is used without a cast elsewhere in the method. This makes the recipe and item-conversion logic hard to read and review. The ordinary campfire class is being cleaned up the same way. I want the gold campfire tidied to match, with no change in behaviour: same recipe, same item conversions, same collision box.

Right now the gold campfire registers a shaped recipe with rows "XXX", "X4X", "678" and produces `new ItemStack(block, (int) (1))`. Its right-click handling checks the held item and, for each match, removes one of the input from the player's inventory with `func_174925_a` and adds the cooked result with `func_70441_a`. Some branches remove two inputs before adding one product, such as the golden potato built from `field_151174_bG` and `field_151074_bl`. Every one of those inventory calls goes through `((EntityPlayer) entity).field_71071_by`, and every `ItemStack` count is written as `(int) (1)`. The bounding-box override returns a unit cube with each coordinate cast to double.

None of these casts changes anything. `(int) (1)` on an int literal is the literal itself. Passing `0` and `1` where the constructor expects doubles widens them implicitly. The entity cast is the one I need to check carefully. The method already calls `entity.field_71071_by.func_70448_g()` directly, in the conditions around these blocks, so `entity` must already have a static type that exposes the inventory field. That is probably `EntityPlayer`, which makes the cast to it a no-op and safe to drop. If the declared type turned out to be something wider, the existing uncast calls would not compile, so the code itself confirms it.

I am keeping the `if (entity instanceof EntityPlayer)` guards as they are. With the static type already `EntityPlayer` they look redundant, but `instanceof` is also false for null. Collapsing or removing them is a separate decision with a small behavioural edge, and it is outside a pure cast cleanup. I am also leaving the rest of the logic alone: the order of removals, the `-1` metadata and count arguments, and the null check on the held item. This keeps the change mechanical and easy to confirm line by line.

For the bounding box, I need to make sure that switching to int literals cannot pick a different `AxisAlignedBB` constructor. As far as I know, the only six-argument constructor takes doubles, so ints widen to it and the box stays a full block from 0 to 1 on each axis. That still deserves a quick look at the class's constructors before I rely on it. The `ItemStack(…, 1)` calls keep resolving to the same (item-or-block, int) overloads, because the argument type is still int.

The same treatment is going into the regular campfire class. There the sound call also gets its `(EntityPlayer) null` and `(double)` position casts dropped, so the two blocks stay consistent in style. The gold campfire has no such sound call in the lines I am touching, so only the recipe, the conversion branches and the bounding box change here. Nothing outside this class needs to change, because no signature or public member is affected.

A test, or a manual check in game, should confirm behaviour is identical. The recipe should still craft one gold campfire from the same pattern and ingredients. Each cooking conversion should still take exactly one of each input and give exactly one output, including the two-input golden potato and the two-input `field_151158_bO` product. The block's collision box should remain the full unit cube. A successful compile is also a useful signal here, since the existing uncast `entity` uses confirm its static type.